Generated trees have three crown defects. When "crown_height" is not set, crowns come out the wrong height, because the scale factor is applied twice. On leaning trees the crown's centre sits one lean step past the last trunk block instead of on it. Umbrella crowns leave rim cells with no leaves where the dome is shallow, so the bottom layer is ragged instead of a full disk. Crowns should sit on the trunk top, be as tall as the rolled radius by default, and have a complete umbrella bottom.

Today crownRadius is rolled and multiplied by scale. That already-scaled value is then the default range for "crown_height", and the rolled height is multiplied by scale a second time. So an unset crown height ends up as scale squared of the raw radius. I want the default to be the rolled radius, scaled once. I'll pass crownRadius / scale as the default. That keeps the existing doubleRange/randDouble flow and the single multiply below, rather than adding a special branch for the unset case.

topPos uses height - 1 for y but multiplies the lean by height. The trunk loop offsets each block by its own lean, so the top trunk block's offset corresponds to height - 1. Using height - 1 for x and z too puts the crown centre exactly on the last trunk block. Rounding stays Math.round, as before.

In the umbrella dome, topY falls toward 0 at the rim, and the 0.4 floor rounds to zero layers, so rim cells get nothing. Raising the floor to 1.0 guarantees one layer for every cell within the radius. The centre height is unchanged, since domeHeight still drives it.

A test should build an umbrella tree with a fixed trunk_height and crown_radius, branch_density 0, and a density high enough that no leaf is dropped. It should run over well-spread seeds and recompute scale from the seed. It should assert two things: the leaf layer at the top trunk block's y is exactly the disk of radius 8·scale around it, and the leaf column starting at the trunk top is Math.round(8·scale) tall.